The live promotion winner check reads the promotion id and the winner id list from the result object under the old property names. The model now exposes them under new names, so the check no longer matches it. The check should read the current fields, so that viewers who win are still recognised.

In the live promotion view model, the winner handling first drops the result when the alarm data says winners are not enabled. It also returns early when the promotion id is null or empty. It then decides isWinner by checking whether the user's userIdNo is in the winner id list. A null list, or a null or blank own id, gives false. The result type's fields appear to have been renamed to id and chatWinnerIdNos. Other view models are being updated for similar model renames at the same time, such as likeCount and pendingDismiss.

The fix is to point both reads at the new names and keep the logic the same. I am not adding a fallback or a mapping layer. The early return on an empty id, the blank-id guard and the null-list default to false all stay as they are.

A test should pin down these cases:
- A matching id in chatWinnerIdNos yields a winner.
- A null list, or a blank userIdNo, yields no winner.
- A null or empty id stops processing.